The NewNote tests build their own launch intents by hand, setting the folder and note-type extras themselves. This means they never check what the Notes screen really sends when someone taps "new note", "new private note" or "barcode scanner" in its panel. If Notes passed the wrong extras, or none, every test would still pass. I want these tests to start from Notes, tap the real panel items, and open NewNote with whatever Notes actually asks for. I also want them to confirm that a saved note then shows up in Notes' list, so the whole path a user takes is covered.

Right now `open(folder, type)` builds an Intent aimed at NewNote. It puts "myFolder" and `Intent.EXTRA_SUBJECT` on it only when they are non-null, and `start` is a thin wrapper around it. The tests pass "Work"/null for a plain note, "Default"/"1" for a private one, and null/"2" for the scanner. Those values are my guesses at what callers send. Nothing ties them to the Notes activity, which is the real caller from the launcher. The NewNote tests cover NewNote alone, and the handoff is untested.

I'll replace both helpers with one that takes a view id. It builds and sets up Notes, calls `performClick` on that panel item, and reads the intent Notes fired with `shadowOf(notes).getNextStartedActivity()`. That intent then goes into `Robolectric.buildActivity(NewNote.class, ...)`. The three entry points map to `R.id.new_note`, `R.id.new_private` and `R.id.barcode_scanner`. I considered keeping the hand-built helper next to the new one. I'm dropping it so no test quietly depends on invented extras.

The expected folder for the plain note moves from "Work" to "Default", probably because a freshly launched Notes sits in the default folder. I should check that against how Notes picks its current folder. The "Work" case goes away, so a non-default caller folder is no longer exercised here. I'll rename the plain-note test, since it no longer mentions a caller's folder. After saving, I'll set up a new Notes and assert that `getListView().getCount()` is 1. That shows the note is visible where the user returns, not just present in the database row that `onlyNote` reads.

One edge case needs a look. `saysSoWhenNoScannerIsInstalled` turns on `checkActivities(true)` before Notes is built. Notes' own startActivity for NewNote must still resolve under that setting, so NewNote has to be declared in the manifest. Otherwise the click would fail before NewNote ever runs. If that holds, the test still checks for the "Barcode Scanner not found." toast. The scanner test still expects a "com.google.zxing.client.android.SCAN" intent from NewNote, now opened by the real panel click.